The post-ad success flow and the other Kotlin callers still reach app configuration and the application instance through the old DefaultAppConfig.getInstance() and DefaultAppInstance.getInstance() entry points. The codebase is moving to the renamed AppConfig and AppInstance types, with AppConfig obtained through instanceOf(). These call sites need to follow that rename so every caller uses one consistent set of types. Until they do, the code keeps depending on the old names and cannot build against them once they are gone. Behaviour must not change: same purchase flow, same intents, same preferences.

Right now PostAdSuccessIntentFactory gets its appConfig from DefaultAppConfig.getInstance() as a default constructor argument. It calls DefaultAppInstance.getInstance() in three places: to resolve the purchase flow through getPurchaseFlow, as the Context for the NotificationMediatorActivity intent, and to open the "PostAdPrefs" shared preferences in loadPostedOrder. None of that logic is wrong. The problem is only the types it names, because the project is renaming DefaultAppConfig to AppConfig (accessed via instanceOf()) and DefaultAppInstance to AppInstance (still via getInstance()).

I'll make this a straight mechanical swap. I won't add any bridging or aliasing. Keeping typealiases for the old names would let callers drift and leave two spellings in the codebase. The sibling classes are being moved the same way, including PostInProgressActivityPresenter, ConversationToSdkMapper, NotificationChannelSetup, the Adobe and Marketing push handlers and RegistrationGetStartedFragmentPresenter. The push handlers also pick up AppSettingsManager in place of AppSettings. Doing all of them together keeps one set of names.

One thing to watch is the @JvmOverloads constructor. Its parameter type changes from DefaultAppConfig to AppConfig, so any Java or Kotlin caller, or test, that passes an explicit config object has to pass an AppConfig. I'll search for constructions of PostAdSuccessIntentFactory that pass a mock or real config. The cast of AppInstance.getInstance() to Context should still hold if AppInstance is the Application subclass, but I should confirm that. The getPurchaseFlow signature also needs checking, since it presumably now takes an AppInstance where it used to take a DefaultAppInstance. The loadPostedOrder fallback stays as it is: a missing "PostPurchaseItemOrder" preference reads as "" and parseOrder still builds a new POST_AD order. The mediator extras ("args", "activity", "notificationId") stay unchanged.

For tests, existing tests of this factory should only need their mocks retyped to AppConfig and AppInstance. They should pin down three things. With requireOrderId, the intent targets NotificationMediatorActivity and carries the order bundle under "args". The tracking activity name falls back to MyAdsActivity when the ad has no id. An empty stored order still yields a POST_AD order.